The checked exception that the XML element-streaming callbacks throw is called SinkException. The name suits the SAX sink classes, but it reads badly on appenders and event handlers such as PropertiesAdom, which have nothing to do with sinks. Rename it to ContentException throughout, keeping the messages and the behaviour the same.

PropertiesAdom implements ElementAppender. Its appendElement throws SinkException in two cases. The first is a name without a leading "@" when the element is simple, with the message "simple meta-data properties may not have attributes". The second is a name that the properties table already holds, with the message "multiple properties with the same name". The get there ignores the defaults, so a name that exists only in the defaults can still be set. MapAdom has the same two throws. The ElementAppender and ElementEventHandler interfaces, ElementSink, and SAX2SaxSink's catch blocks all use this type, and their meaning is about malformed content, not about a sink. A subclass or wrapper alias would leave two names in circulation, so I rename the exception outright.

In this class only the import, the throws clause and the two throw sites change. The messages, the "@"-stripping and the duplicate check stay as they are. Because the interface signature changes, every implementor and caller must switch in the same step, or the build breaks. That includes the anonymous handlers in AdomTests, the catch blocks in SAX2SaxSink, and the javadoc @exception tags. The exception class itself also has to be renamed, and other references elsewhere still need a grep. A test should check that both failure paths still throw ContentException with the same message.